The update screen's presenter chains its network and permission calls through single-letter methods (a, c) and a Callback type with a call method. Nobody can tell what each step does, and the other presenters are moving to standard RxJava 2 operators, so this one no longer matches them. Rewrite its request chains in plain RxJava 2 terms while keeping their behaviour. Its view callbacks should also use the names the update view contract now expects: a logged-out notice on a "411" error, and a generic result callback for the status query.

UpdatePresenter builds four chains: loadAgent, loadUpdate, loadVersion and requestStoragePermission. Each is handed to addSubscription. The scheduler steps go through a method called a, the observer is attached with c, and the permission result arrives through a Callback whose call method takes the granted flag. These names are unclear, and they say nothing about what happens. The sibling presenters (Address, Form, AuthStatus, Submit) are being moved to compose, subscribeWith and the io.reactivex Consumer, so this file should follow the same pattern for consistency.

The mapping is direct. Each a(RxSchedulers.io()) and a(RxSchedulers.mainThread()) becomes compose with the same transformer. Each c(new ViewObserver<...>(view)) becomes subscribeWith. I use subscribeWith rather than subscribe because it returns the observer itself, which addSubscription can still hold. For the permission request, Callback<Boolean> becomes Consumer<Boolean> with accept, passed to subscribe. That needs the io.reactivex.functions.Consumer import. The granted and denied branches stay as they are. This file has no doOnSubscribe step, unlike the form and address presenters, so there is no loading hook to convert.

The view calls change names as well. On a "411" message, loadAgent now calls showLoggedOut instead of onLoginExpired, and the Javadoc above loadAgent should name the new method. Every other error is still swallowed without super.onError. loadUpdate now forwards its ResultMessage to showResult instead of onStatusResult. Its error comment still describes ApiException and ConnectException leading to onConnectionError, and I am leaving that handler alone. I still need to confirm that UpdateContract.View declares showLoggedOut and showResult, and that whatever implements the view has been updated, or this will not compile. I also need to check that RxSchedulers.io() and mainThread() return transformers that compose accepts, that ViewObserver works as a subscribeWith target, and that the value returned by mixin.request supports subscribe(Consumer) with a result addSubscription takes.

Tests should pin down the behaviour rather than the wiring. A successful getAgent and getVersion should reach showAgent and showVersion. A queryStatus result should reach showResult. A "411" error in loadAgent should call showLoggedOut exactly once, and any other message should produce no view call. In the permission path, true should call onPermissionGranted, and false should take the other branch. Every chain should still be registered through addSubscription, so it is disposed with the presenter.